The font style adapter's constructor configures its image-loading options with short names that are unclear and do not resolve to the image library the project uses. This keeps the adapter from compiling cleanly and makes it hard to read. It should use the library's real request-option names, the same way the font category adapter does, so the font picker builds again.

Right now the `FontStyleAdapter` constructor creates an options object through `c.a.a.s.e_2()`. It then calls `c()` on it, `a(...)` with `c.a.a.o.b_2.PREFER_ARGB_8888`, and `a(...)` again with `c.a.a.o.o.i_2.a`. After that it stores `frameList` and `selectListener`. The chain reads as Glide usage: a request options object set to center-crop, decode as ARGB_8888, and cache everything on disk.

I am rewriting it as `com.bumptech.glide.request.RequestOptions().centerCrop().format(DecodeFormat.PREFER_ARGB_8888).diskCacheStrategy(DiskCacheStrategy.ALL)`, with fully qualified names. That matches the identical line I am writing in `FontCategoryAdapter`, and it leaves this file's imports alone. The riskiest part of the mapping is treating `i_2.a` as `DiskCacheStrategy.ALL`, so I will check that against how the other adapters configure caching.

The constructor still stores the same two fields afterwards, so nothing downstream should move. Related work in other files moves callers onto the `FontChangeListener`/`CategoryCallback` shapes. A test should check that the project compiles and that constructing the adapter keeps the given font list and listener.